The keyboard helper in app.util3 is called KeyboardUtils2. The "2" suffix means nothing to the people reading the code. It suggests there is an older or competing KeyboardUtils, and new contributors have to guess which one to use. Every caller that shows or hides the soft keyboard goes through this class: the note editor, the search screens, the lock and password dialogs, and the PIN and question layouts. The class should carry a plain, unsuffixed name. Every call site in Java and Kotlin should refer to it by that name, with no change in keyboard behaviour.

Today KeyboardUtils2 is a class of static helpers: hideKeyboard(View), showKeyboard(Context, View) and showKeyboardIfHidden(View). It uses InputMethodManager and returns early when the view is null. The editor fragment calls it in several places. Closing edit mode, back press, setEditing(false), opening the more panel and hideEditor all hide the keyboard. Refocusing the title or editor shows it again. The problem is only the name. Nothing about behaviour is wrong.

I plan to rename the class itself to KeyboardUtils in the same package and update every import and call site. I am not adding a new KeyboardUtils that delegates to KeyboardUtils2, or a deprecated alias, because either would keep the two-name confusion alive. The callers are all inside this app, so a clean rename costs little. Before renaming I need to confirm that app.util3 has no existing KeyboardUtils, or two classes would collide. No file in the package should still be reachable under the old name.

The call sites are spread across Java and Kotlin. Besides this fragment, they include EditorListener, DialogLockFragment, SetPwdDialogController, SetPinPwdLayout, QuestionLayout, TodoSearchFragment and SearchFragment. Probably other files also reference the class, so I will search the whole project for "KeyboardUtils2" rather than trust a list. That search should also cover any ProGuard/R8 keep rules and reflection-based lookups that spell the name as a string. Kotlin imports are easy to miss, because an unresolved import in one module only fails when that module compiles. Method signatures stay the same, so no call site changes beyond the class name.

No behaviour changes, so a successful full build of both languages is the main check. After that, a text search should find zero remaining references to KeyboardUtils2. If there are UI tests, the useful ones check that the keyboard hides on back in the editor and on search submit, and shows when the search input is focused. Those would catch a call that slipped to the wrong method during the edit.